The interactive detail screen has three faults. The toolbar's like indicator can show the wrong state for the opened content. Tapping links in the embedded web page seems to load each page twice. The web view also offers to remember passwords users type. Each should behave correctly.

In setIntentDataToUi the toolbar is built with initUiOfCommonToolbar(mCategory, isContentLiked). The other values there, such as mContentTitle and mContentDesc, probably come from the intent, and the like state for this content probably lives in mContentIsLike. So isContentLiked is likely stale or never set at this point, which makes the toolbar show the wrong like state. I'll pass mContentIsLike instead. I still need to check where each flag is assigned, to confirm mContentIsLike is filled before this runs.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so each navigation is started twice. Since the client already loads the URL, returning true is the right fix. Dropping the loadUrl call would also work. The settings block also enables setSavePassword, and the wanted behaviour is that the web view does not store passwords, so that becomes false. A test should check that the toolbar's like state matches the content passed in, and that a tapped link triggers only one load.